The shopping guide list fragment drives its pull-to-refresh layout through one-letter calls such as a(), q(), I() and L(). It implements a listener type, e_2, whose callbacks are named a and c. It imports types from packages like lf and app.refresh.model. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, or which callback is the refresh one. The fragment should be written against SmartRefreshLayout's named API, matching the favorites dialogs and the collection list, with paging and refresh behaviour unchanged.

Right now ShoppingGuideListFragment holds refreshLayout15, a SmartRefreshLayout. It registers an anonymous e_2 through L(). The a callback keeps pageIndex and calls doBackgroundTask(0), so it is the load-more path. The c callback sets pageIndex to 1 before calling doBackgroundTask(0), so it is the refresh path. On success the fragment calls I(!res.isHasMore()) and increments pageIndex. It then calls a() and q() after showLoadingBar. onLoadError calls a() and q() behind a null check. Read against how the dialogs and OtherCollectionListFragment use the same layout, a() is finishRefresh, q() is finishLoadMore, and I is setNoMoreData. The listener is OnRefreshLoadMoreListener, whose methods take a RefreshLayout.

The fix is to call SmartRefreshLayout's public methods directly and to implement OnRefreshLoadMoreListener with onLoadMore and onRefresh. The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. I could leave the odd aliases in place and just add comments, but that keeps the fragment tied to names nobody understands. It would also drift from the sibling files that are moving to the named API at the same time.

The mapping matters most. Swapping onLoadMore and onRefresh would reset pageIndex on load-more, so the list would restart at page 1 every time the user scrolls to the end. Both finish calls still run unconditionally, whichever action started the load, and the null guard on the error path stays. I should check that the imports for b_2 and a_2 are still used and that nothing else in the file calls a short-named method. A test should check three things. A refresh resets pageIndex to 1. A load-more keeps it, and only a successful response increments it. setNoMoreData receives the negation of isHasMore.